Error handling across our feature view models is fragmented. Depending on the module, screens import the error wrapper and the `Resource` type from different places: `error.ApiError`, `ApiError2` from several packages, `resource.Resource`, `fd.Resource`. They also turn a throwable into an error with different helpers: a top-level `mapError(e)`, an extension `mapError()`, or `toErrorType()`. The top ten winners screen is one example.

I want every view model to build its error state from the same shared common-model types and the same conversion. That makes failures behave the same everywhere, and duplicate definitions can be dropped without each screen drifting apart.

Today TopTenWinnersViewModel handles failures in four places. For the data request, both the CoroutineExceptionHandler and the flow's `catch` build `Resource.Error<List<Any?>>(error = ApiError(mapError(e)))` and push `DataState.Error(errorResource.error)` into `mutableDataState`. The shorten-URL request has the same two paths, and both end with `ShortenUrlState.Error`.

The types come from `error.ApiError` and `resource.Resource`, and the mapping comes from the top-level `com.garnofen.common.extension.mapError`. Other screens do the same job with `ApiError2` from `apierror`, `ad`, or `com.garnofen.common.model`, with `fd.Resource`, with an extension `mapError()`, or with `toErrorType()`. Identical behaviour ends up spelled half a dozen ways.

I'm converging on one spelling: `com.garnofen.common.model.ApiError` and `com.garnofen.common.model.Resource`, plus a single `Throwable` extension in `com.garnofen.common.extension` called `toApiError()`. That extension replaces both `mapError` forms and `toErrorType`. An extension reads better at the call site than the free function. I'm also making it the only entry point rather than keeping `mapError` as an alias, so nothing slides back to the old helpers.

In this file the change is mechanical. I swap the three imports and rewrite every `ApiError(mapError(e))` as `ApiError(e.toApiError())`. The state transitions stay as they are.

In the shorten-URL `catch`, the `Resource.Error` expression is built and its value is never used. I'm only touching the mapping call there, so that oddity remains for a separate look.

The same rewrite has to land in ShareDialogViewModel, NumericalGamesViewModel, SelteLinEditorChoicesViewModel and MessageDetailViewModel. It also has to land in any other module still importing the old packages.

The shared `ApiError` constructor must accept whatever `toApiError()` returns. MessageDetailViewModel reads `errorResource.error?.errorType` and compares it against `ErrorType.NO_CONNECTION`. So the mapped value probably has to keep exposing an `errorType`, and connectivity failures still need to map to `NO_CONNECTION`; I'll need to confirm that in the shared model.

A test should pin down four things:
- A throwing data flow leaves `dataState` as `DataState.Error` carrying the mapped error.
- An exception raised outside the flow reaches the same state.
- Both shorten-URL failure paths end in `ShortenUrlState.Error`.
- A no-connection exception maps to `ErrorType.NO_CONNECTION`.